The podcast episode screens call the ad and analytics helpers under different names. This one uses AdLoader.load and Analytics.sendEvent. Others use trackEvent, loadAd or loadContentAd. The helpers are being unified on one name each: loadBanner for the content ad under the episode and logEvent for analytics events. Every episode screen, including this one, needs to use those names so it keeps compiling and keeps reporting the same ads and events.

This episode activity calls AdLoader.load(this, contentAdLayout) in two places, in loadAds and in the setup path, right before setVolumeControlStream. It also calls Analytics.sendEvent three times: twice for the "Podcast Episode"/"Play" event and once for the "Show Track" event, which is keyed on the podcast's activity name and the track title. The sibling episode activities call the same helpers by other names (trackEvent, loadAd, loadContentAd). All of them are moving to AdLoader.loadBanner and Analytics.logEvent. If this file keeps the old names, it probably stops compiling once the old entry points are gone. Even if it still compiles, it would drift from the rest.

I'm only renaming the calls. The arguments, the category/action/label strings, and the surrounding getString and getActivityTitle calls stay exactly as they are. That way the recorded events and the ad container do not change. I considered a local wrapper, but adding indirection in just one screen goes against the goal of having one name everywhere. I still need to check that loadBanner takes the same (Activity, LinearLayout) signature and that logEvent takes three strings. I also need to search the remaining episode classes that are not covered here for leftover load, loadAd, loadContentAd, sendEvent and trackEvent calls. A test should confirm that the play and show-track paths each log exactly one event with the existing strings, and that the banner loads into contentAdLayout.